The error-reporting helpers used by the JNI enum lookups are split across two unrelated, oddly named utility classes. Each enum mixes them arbitrarily when reporting an unknown native value. This makes the code hard to follow and maintain. All lookups should go through one coherent error-reporting home instead.

Today CoreMosaicMethod.fromValue scans the constants by mValue. If nothing matches, it builds a message with CompatDelegate.concat and passes it to SpecialEffectsUtils.fail. It then returns retVal, which is null if fail returns. The sibling enums do the same job but pull concat and reportError from either class in no consistent pairing, while throwUnsupported always comes from CompatDelegate and concatWithInt and fail from SpecialEffectsUtils. The split carries no meaning. Whether to throw, report or fail depends only on which method is called, not on which class holds it. I'll consolidate these helpers into a single ErrorReporter class rather than pick one of the two existing names, since neither name describes the job.

The behaviour must not change. Each call site keeps the same method (fail stays fail, reportError stays reportError), the same message pieces "Value " and " not found in ...values()", and the same null return afterwards. Only the owning class and the imports change. Every other enum using these helpers, plus any non-enum callers, needs the same switch. Whether the old classes can then go still needs a look. A test should feed an unknown integer to fromValue and pin the exact message and the throw-or-null outcome.